In PPUtil, the callback parameter names don't match what they hold. The first int passed to `DataLoadListener.onSuccess` is named `reqType`, and the `UserInfoCallback` user is named `paramUser`. Other listeners in the project name that int `statusCode`. These names should be consistent so readers aren't misled about what the callbacks receive.

PPUtil has two anonymous `RequestManager.DataLoadListener` implementations, both around the show-user info requests. Each declares `onSuccess(int reqType, String content)`. The int is never read inside these bodies: they parse `content` with `ShowGetUserInfoParser`. So the name misleads readers without changing behaviour. In other places the same callback already uses `statusCode` as the name, for example the rename listener in ShowMyActivity. I will use that name, not invent another. The `PassportLib.getUserInfo` callback names its argument `paramUser`, which is an unclear naming style. It becomes `user`, and it is unused as well.

This is a naming-only cleanup. Signatures, types and bodies stay as they are, and it runs alongside matching renames in ShowHomePageActivity, which replaces `callBackId` with `statusCode`. Nothing reads the renamed parameters, so nothing else in the file needs to change. The only check is that the code still compiles. No behavioural test applies.